The hit colour settings screen has two ways out, and they do not agree. Pressing Esc closes it cleanly, but clicking the Exit button leaves the hurt-tint preview on the player. Exit should behave exactly like Esc, so nobody is left with a stray tint after closing the menu.

The client class that holds the chosen colour and saves it is now spelled HitcolorClient. The settings screen still refers to the old name and must follow it so the mod builds. Reset, the hex box and the colour and opacity sliders should all keep working as they do now.

Right now the Exit button's onPress calls mc.method_1507(null), which swaps the screen out directly. Esc goes through the screen's own close method, method_25419. That close path is probably where the preview's hurt tint gets cleared. I still need to confirm that this screen, or something hooked into it, does the clearing there. The mismatch explains the symptom: one path clears the preview and the other skips it.

The fix I want is for Exit to call method_25419() itself, so both ways out share one route. I could copy the tint-clearing step into the Exit handler instead, but that leaves two places to keep in step. Any later change to what closing does would have to be made twice. Routing through method_25419 also keeps any other close-time work consistent. I'll add a short comment saying Exit leaves the way Esc does, so the reason isn't lost.

The second job is the rename. Every use of the client class in this screen has to move to HitcolorClient. That covers the import and the Reset handler, which sets hitColor to Color.red, sets needsUpdating, rebuilds the sliders and saves. It also covers the hex widget's initial text and its change listener, and the 6-character branch of HexToColor, which keeps the current alpha. Last are the four slider constructors and callbacks for red, green, blue and opacity. These are pure reference changes, and behaviour should stay the same. Reset still restores full opacity, because Color.red is opaque. The hex text still shows only RGB. The opacity slider still converts alpha to a percentage and back with truncation.

Elsewhere, a mixin now imports SettingGui from a gui package rather than menu. I still need to check that this file's package declaration and location match, or the import won't resolve. I should also check that nothing else in the project still refers to HitColorClient.

One edge case is what method_25419 does by default. It probably just sets the screen to null, which would match the old Exit behaviour apart from the clearing. If this screen was opened from a parent screen, the two calls might differ in where the player ends up, so I'll check how it's opened. Another case is the hex listener. It swallows exceptions and ignores partial input, because HexToColor returns null for lengths other than 6 or 8 after dropping '#'. The rename must not disturb that. The opacity slider is first built with the blue value, and CUSTOMSETVALUE then replaces it with the alpha percentage. It only needs its reference updated.

For testing, the key check is that leaving by Exit and leaving by Esc end in the same state, with no hurt tint visible afterwards. I'd open the menu, move a slider so the preview shows, click Exit and confirm the tint is gone, then repeat with Esc. Beyond that, the project must compile with the new class name and package. Reset should still produce opaque red, and the hex box should still show it as #ff0000. Typing a valid six-digit hex should update the sliders and keep the alpha, and moving the opacity slider should still save.